There are two problems in the reader and chapter-download screens. First, rotating the device while the custom menu is open makes the menu disappear, because it is not restored on the recreated screen. Second, the download dialog sometimes opens with the choice from an earlier visit already selected, for example "Download All Chapters". The menu should stay open across a rotation, and every download dialog should start on "Download this chapter".

Right now onPause hides mMenu whenever it is showing. A rotation also passes through onPause, so the menu is always closed before onSaveInstanceState runs. That means any record that the menu should be restored finds it already hidden. I don't want to remove the hide, because it still has to happen when the user really leaves the screen. I'll add a check on isChangingConfigurations() so a configuration change skips the hide and onSaveInstanceState records the open menu for the new instance. I still need to confirm that the saving path actually writes that state and that onCreate reopens the menu from it.

The download dialog reads selectOption. Because that is a field, a pick made in one dialog, even a dialog dismissed with the negative button, carries over to the next one. Resetting selectOption to 0 just before the builder runs makes each dialog start on "Download this chapter". Tests should check two things. First, after the user picks the second item and presses the negative button, a new dialog followed by the positive button downloads only the tapped chapter. Second, the menu is still open after recreating the activity.